When a resident sets plot permissions through the GUI, the new selection is added on top of what was already there for that level. Unticking an option, such as Destroy for Residents, therefore has no effect. The Set permissions action for a permission level should make that level hold exactly what was selected, while other levels stay untouched.

In ResidentGui, the branch that handles a non-empty selection builds the new value by putting selectedPermissions in front of the townblock's existing permission string. Nothing already stored for that level is dropped. If a plot has residentBuild and residentDestroy and the user then picks only Build, Destroy stays. The empty-selection branch already does the right thing: it strips permLevel + "Build", "Destroy", "Switch" and "ItemUse" out of the existing string. I'll apply that same stripping to the existing string before prepending the new selection. That clears only the current level's entries and keeps the other levels intact. MayorGui has the same append-only logic for town permissions, so it needs the identical fix.

The stripping leaves stray commas behind. The empty-selection branch already passes such strings to setPermissions, and it probably tolerates them, but that is worth confirming. Tests should cover two cases: setting Residents with Build and Destroy, then only Build, should give "residentBuild". For the mayor, Allies with Switch and then Build should give "allyBuild".